In RecordService, the local variable that holds the cleaned-up recording name is called sharedLabel. Nothing is shared, and the value is the base of the output file name. The variable should get a name that says what it holds, so the naming code is easier to follow. Behaviour must not change.

The code takes `label` and turns each run of the characters \ / : * ? " < > | into one underscore. It trims the result and cuts it to 120 characters, as the comment says. It then builds `file` in the recordings folder as that name plus ".ts". If the file exists, it tries " (2)", " (3)" and so on. The variable is called `sharedLabel`, which hints at some shared or exported use that the code never has. It is only the stem of the file name, so I'm renaming it to `baseName`, which matches how the loop uses it.

This is a pure rename inside one block: the declaration, the length check, the substring, the first `File`, and the numbered `File` in the loop. The regex, the 120 limit, the ".ts" suffix and the numbering stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test that checks "Film: A/B" becomes "Film_ A_B.ts", and that a clash gives "(2)", should still pass unchanged.